The string helpers (blank check, truncate to a length, trim) are reached through a class called t19. The name says nothing about what the class does. Call sites like the state updates in SyncActionHandler, and comments that mention "t19.h0", are hard to read for anyone who doesn't already know. Callers across the codebase should refer to these helpers by a name that says they are string utilities. Behaviour must stay exactly the same.

In SyncActionHandler, two retry loops rebuild PhotoUiState through PhotoUiState.copy. Each keeps rereading stateFlow.getValue() until stateFlow.g accepts the pair. One loop passes t19.h0(200, value2) at argument index 13 with mask -8193. The other passes t19.h0(200, value3) at the next position with mask -16385. The explanatory comment also names t19.h0. Nothing about this logic is wrong; the problem is only that t19 is an opaque name. The same helper class is used widely: Q as a blank test, h0 with a length as a cap, and k0 as a trim-like reduction. It appears in report rendering, diary JSON parsing, watch journal validation, consent requests and others. So the rename has to cover every caller at once, or the build breaks.

I'm renaming the holder to Strings and keeping the member names h0, Q and k0. Renaming them too would widen the change and raise the risk. The arguments, masks and retry structure stay exactly as they are. Comments that quote the old name need updating so they don't point to a class that no longer exists. I should also search the rest of the project for stray references. There is no behaviour to test beyond a clean compile and the existing tests, which should confirm the 200-character cap still applies.